The text field decoration box extension on HawkinsTextFieldDefaults no longer fits the reorganised Hawkins input code. The input theme, its size enum and its dimension names have been renamed. The shared decoration box and text field defaults now live in different packages. The shared decoration box's placeholder slot now takes a Modifier. The file needs to follow all of this so it compiles and keeps the same padding and provider behaviour. Callers also need a placeholder slot whose shape matches what the shared decoration box passes through.

Today the file imports TextInput and TextInputSize from the consumer input package. It imports HawkinsCommonDecorationBox, HawkinsTextFieldColors, HawkinsTextFieldDefaults and HawkinsTextFieldType from an internal textfield package. It reads padding from dimensions.smallHorizontalPadding, standardHorizontalPadding, smallVerticalPadding and standardVerticalPadding. It wraps the box in ProvideTextFieldDimensions and ProvideTextFieldSize. Its placeholder parameter is a plain @Composable (() -> Unit)?. Those names are now stale. HawkinsCommonDecorationBox and HawkinsTextFieldType sit in internal.material3, and the colors and defaults sit in internal.defaults. The common box declares placeholder as @Composable ((Modifier) -> Unit)?, so the lambda this file forwards no longer matches that slot's type.

I import InternalHawkinsInputTheme as TextInput and InputSize as TextInputSize rather than renaming every use. That keeps the signature's `TextInput.Dimensions` and the size `when` readable. The layout file uses the same aliasing style, so the two stay consistent. The dimension reads move to spaceHorizontalSmall, spaceHorizontal, spaceVerticalSmall and spaceVertical. The providers become ProvideHawkinsInputDimensions and ProvideHawkinsInputSize, and they still wrap the whole box so the padding and the content read the same values. I change the placeholder parameter to take a Modifier so it passes straight through to the common box.

The padding logic itself stays as it is. Without a label it uses contentPaddingWithoutLabel(). With a label, the horizontal `when` must list every InputSize value. The vertical value is Small-versus-everything-else. If InputSize gains entries beyond Small and Standard, the `when` stops compiling, and that is intended. I should still check what InputSize currently contains. The common box's arguments are positional, and several neighbouring lambdas share one type, so I need to recheck the argument order against its current declaration. The layout file's caller is being switched to HawkinsDecorationBox, also positionally. Any placeholder callers elsewhere probably need updating to accept and apply the Modifier.

A test should check the label-present padding for each size. Small should use the small horizontal and vertical spacing, and Standard the regular spacing. Without a label, the default no-label padding should apply. The test should also confirm that the placeholder lambda receives a Modifier and only appears when the shown text is empty and there is no label or the label has fully floated. Finally, it should check that composables inside the box see the provided dimensions and size.